Image URLs from a product's photo list and items from print order lists are still cast explicitly to their element types, even though those lists are typed. The casts add noise and can hide real type mismatches. Remove them so the code reads cleanly and leans on the declared generic types.

In XPXQActivity, both the initial image load and changeImage take an entry from p.getPhotoUrls() and cast it to String before passing it to bitmapUtils.display. That cast only earns its place if getPhotoUrls returns a raw List. If it is declared as List<String>, the cast is redundant, and I'll confirm that on Product before dropping it. The same pattern shows up in the printer screen, where getProductData and getCxpData elements are cast to PrintProduct, so I'm cleaning those up at the same time.

The removal leaves behaviour unchanged. The null check on getPhotoUrls stays. The get(0) and get(idx) calls are unchanged, so an empty list or an out-of-range index fails just as it does now. The compiler does the real checking here: if any accessor is still raw, these lines won't build. A clean build is enough to verify this. A quick manual run of the product detail image swap and a print would confirm nothing else moved.